The library lookups in AppUtils that find an album or artist by name are called getAlbumKey and getArtistKey, but they return neither a key nor an id. Each walks the library and returns the first Album or Artist whose name matches exactly, or null if none does. The names mislead anyone reading code that launches the album and artist screens or binds artist rows, and they sit next to the id-based lookups getAlbumById and getArtistById. The lookups should be named for what they do, with no change in behaviour, and every caller and test should use the new names.

Right now getAlbumKey(String name) loops over getAlbums() and returns the first album whose getName() equals the given name, or null. getArtistKey does the same over getArtists(). Both return a full domain object, so "Key" describes nothing real about them. Callers treat the result as the object. QueueSongMenuListener passes it as the "album" or "artist" extra when it launches AlbumActivity or ArtistActivity. ArtistHolder stores it as the local artist for a Last.fm row. The tests feed it into open(...) or read getId() and getAlbumArt() from it.

The problem is only one of naming. Next to getAlbumById and getArtistById, the natural names are getAlbumByName and getArtistByName, which state the lookup criterion the way the id variants do. I considered matching on a normalised key, since the old name hints that one might have been intended, but that would change behaviour. Case or whitespace differences would start to match where they do not today, and nothing here asks for that. So I keep the exact, case-sensitive equals comparison and the first-match, null-if-absent contract as they are.

The edge cases do not change. Two albums with the same name still resolve to whichever comes first from getAlbums(). A missing artist still gives null. ArtistHolder depends on that null to make taps do nothing, and its comment should still be accurate after the rename. The context menu in QueueSongMenuListener can still launch a screen with a null extra when a song's album or artist name has no match. That is existing behaviour, and I leave it as it is.

Every call site has to move in the same step, or the build breaks. That means QueueSongMenuListener's "open artist page" and "open album page" cases, ArtistHolder.bind, LibraryTest, and the tests that open album and artist screens. Those tests cover the album screen title and rows, the backdrop colour helper, the artist suggestions and backdrop, year ordering of artist albums, the Last.fm cache expiry, and the song menu delete check. I should search the whole project for any remaining references to the old names, including anything reflective or in resources, though probably there are none.

This is a pure rename, so no new test logic is needed. The existing assertions already pin down the contract. In LibraryTest, getAlbumByName("Second").getId() has to equal the album id of the third song, getArtistByName("Nobody") has to be null, and album art paths have to resolve per name. The album and artist screen tests opened through the renamed lookups show that the objects still carry through to the activities. If these pass unchanged apart from the method names, the behaviour is preserved.

I am not adding deprecated forwarding methods under the old names. AppUtils is internal to the app and every caller is in the project, so aliases would only keep the misleading names around.